Kotlin code in the network layer reaches the shared logger in NetUtil with Java-style getter calls. This happens throughout the HTTP short-link job, ProxyManager and the DNS ping and TCP probes. NetUtil is being tidied so Kotlin callers read naturally, and these call sites should use plain property access. They should read like the rest of the Kotlin code and keep compiling as NetUtil changes. Logging behaviour must not change: every message keeps its text, its level, its tag and its attached exception.

In HttpSendRecvJob every log line goes through NetUtil.getLogger(). That covers several places. One is the info line when the host list falls back to netSource.getShortLinkHttpHosts(). Another is the "EVENT_NET httpSendRecv() hosts=" line. There are the warn calls in the CancellationException, ShortLinkOtherException and generic Exception branches, and the "all http is failure,switch long link" info line. The last is the warn inside notifyFailure. Each of these passes the logger as the first argument to NetUtil.info or NetUtil.warn; none calls log on it directly, as the probes do.

NetUtil is a Kotlin object, so the natural way for Kotlin callers to reach its logger is property syntax. The getter form reads like Java and works against how the object is meant to be used. I want the logger exposed as a property named logger and every Kotlin caller switched to it. I'm not keeping an explicit getLogger() function next to the property. Kotlin already generates a JVM getter with that name for a property, so declaring both would clash on the JVM signature. Java callers, if any exist, probably still reach it through the generated getter. I still need to check the declaration in NetUtil, including whether it needs @JvmStatic for those Java calls.

The edit is purely syntactic at each call site, so the control flow around it stays as it is. The cancellation branch still records lastReceivePkgTime, calls onTaskEndShort and returns without adding the profile to finished. The ShortLinkOtherException and generic Exception branches and notifyFailure still call analyDispatch(false, host, -1) and move on to the next host. The final fallback still adds the profile to finished and calls removeFinish before handing off to the long link. The same substitution has to be made in ProxyManager's connectLoop, buildGetProxyChannel and the connection-type logging, and in PingProbe, PingSys and TcpProbe. Any caller I miss fails to compile only if the getLogger function is actually gone, so I'll search the project for remaining getLogger usages on NetUtil.

There is little runtime behaviour to test. The main check is that the module compiles with no remaining getter-style calls. Beyond that, a test for the job's failure path could pin that a failing host still produces a warn with manager.TAG and the exception. It could also pin that after all hosts fail the task is moved to finished and the long-link switch message is logged. A cancellation test should confirm the task is not added to finished.